Callers of the "get node controller config" response data get the node controller records back as a raw array. Everywhere else in the service layer collections come back as Lists. Callers have to index into the array and cannot use collection operations. The accessor on the response data interface should return a List of NodeControllerConfigStructure, in line with the rest of the API.

Right now GetNodeControllerConfigResponseData declares getNodeControllerConfigStructures() as returning NodeControllerConfigStructure[]. The implementation inside HwsGetNodeControllerConfigResponse hands back its internal structures array directly. I want the interface to return List<NodeControllerConfigStructure>. The simplest implementation wraps the existing array with Arrays.asList rather than changing how structures is stored, which keeps serialization and the trace attributes code untouched. One edge case: Arrays.asList gives a fixed-size view backed by the array. Callers can't add or remove entries, but a set() would write through to the stored array. That is still fewer ways to change the stored data than handing out the bare array, where any slot could be overwritten. If structures can ever be null, Arrays.asList would throw, and that probably needs a look in how the response is built.

Every caller that used .length or [i] must move to size() and get(i). Other implementations of the interface probably need the same signature change, and I still need to check them. In the protocol test this means the count assertion now uses size() and still expects 2. The PSI-link role assertions on the second entry read get(1). They still check BACKUP_PSI_LINK_BITMASK before relocating the backup link and NO_PSI_LINK after. The test should pin down both the count and that ordering is preserved through the List view.